The taxi ride detail payment screen no longer compiles against the current shared libraries. The strike-through price flag, the default-account bean field, and the route-callback signatures it uses no longer match the APIs they call. The screen should build again and keep its old behaviour: the original price shows struck through, the default card suffix is prefilled in the payment-method popup, and the route is drawn or a failure toast appears.

In this fragment, three call sites are out of step with the APIs they depend on. The strike-through on tvOriginPrice is set with Paint.FLAG_STRIKE_THRU_TEXT_FLAG. Android's Paint exposes STRIKE_THRU_TEXT_FLAG, so I use that and still OR it with ANTI_ALIAS_FLAG. The comment about assignment replacing all flags stays true. AccountAuthInfoBean is built with an authorizedAccountSuffix named argument, but the bean's field is now cardNo. The value passed in stays rideInfo.payOrderInfo?.authorizedAccountSuffix, so only the parameter name changes.

The TaxiLocationUtil.NavigateRouteCallback contract now takes nullable parameters: onSuccess receives List<RouteLineBean>? and onFail receives String?. An override with non-null types no longer matches. The sibling fragments (ride change and end-pay) are being brought in line the same way, so I match them. A null route list returns early, before clearRoutes, so existing polylines stay on the map. I prefer that to clearing the map and drawing nothing. A null message goes straight to ToastUtil.showToast, as the other fragments do. I still need to confirm that showToast accepts a nullable string. To test, I would check that a null route result leaves the current lines in place, that a non-null list still clears, redraws and fits the camera, and that the popup's default entry shows the card suffix.